The view binding classes look up their child views through `R.ViewIds.<name>`, but Android resource view IDs live in `R.id`. The binding code should reference the standard resource IDs so that it resolves against the generated resource class and builds. It should keep the same missing-view reporting, binding each layout's app bar, list, chart and buttons exactly as before.

In this binding's `bind` method, each required child view is looked up in order: `appBar`, `gifMeasuring`, `measuringTip`, `ppgLineChart`, `reMeasure`, `startDetect`. Before each lookup, the local `id` is set, and a null result breaks out of the `missingId` block so the error can name that view. The ID constants are read from `R.ViewIds`. View IDs declared with `@+id/` in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. The references should not compile, or at best would point at the wrong place.

The fix is to switch every constant to `R.id.<sameName>`, keeping the names unchanged. I'm not adding an alias class or any mapping, because `R.id` is what the resource system already produces and what every view binding expects. The lookup order, the null checks, the `ViewAppBarBinding.bind` call and the break-to-report flow all stay as they are. So the first missing view in order is still the one reported. The same rename is needed in the other binding classes that use `R.ViewIds`, and I should search the project for any leftover references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one view produces an error naming that view's ID.